On the policy (BaoDan) list screen, pull-to-refresh and load-more ignore what the user typed in the search box and query with a stale phone number. After a search, refreshing or scrolling should keep showing results for the same search term instead of silently changing the list.

Right now the refresh handler resets page to 1 and calls presenter.getData with shoujihao, a field that nothing updates from et_sousuo. So a refresh after searching drops the filter. The search method clears adapter.data, resets page, and queries with keyword, but it doesn't store that keyword anywhere. Load-more seems to page with assa, which is also never synced, so paging after a search probably pulls pages for a different term and mixes them into the search results.

I'd keep state in the fields the listeners already read rather than change every call site. On refresh I read the trimmed text from et_sousuo and assign it to shoujihao and assa. On search I assign keyword to both before calling getData. An empty box falls back to an empty term, which I assume means unfiltered, though I should check that in the presenter. A test should search, then refresh and load more, and assert that every getData call carries the same term.